The DWG reader class is named DwgReader2, a numbered name that says nothing about what the class does. It is referenced all over the layer readers, visitors and document readers. It should carry a descriptive name so the reading code is easier to navigate, and every user should follow that name consistently.

PlotStyleReader holds a DwgReader2 as its reader field and takes one in its constructor, next to the owning LayerReader and the LayerRecord whose plot style handle it resolves. It has siblings, MaterialReader and LinetypeRefReader, built the same way. The name DwgReader2 suggests a second attempt rather than a role, so I am renaming the class to DwgFormatReader. This is a pure rename: the fields, constructor order and resolution behaviour stay as they are. I am not adding an alias or a deprecated subclass, because every caller is in this codebase and a single name is clearer.

Changing only this file would not compile. The import, the field type and the constructor parameter all have to move together. So do the other holders: LayerReader's createRecord and readRecordBody overrides, the document and header readers, the visitors, ProgressNotifier, and the static sortEntities call in UnorderedEntityOrder. Fully qualified references, such as in CircleReader, also need updating. Existing reader tests should pass unchanged, and a build that finds no remaining DwgReader2 references is the real check.